After upgrading from an old version, the active set's favorites don't show up right away on the Favorites tab. Old installs have no nodetree.data, only the downloaded toc.xml. The upgraded user's old favorites should be listed as soon as they open Favorites.

During the upgrade in DataManager, each set meta gets a SetMetaManager and its user data is loaded. Then, if the set is downloaded but its folder has no nodetree.data, loadTableOfContents() is called, which probably builds nodetree.data from toc.xml. That only produces the file. The in-memory tree isn't loaded, so the active set has no nodes for the favorites list to resolve against until something else loads it, and the Favorites tab comes up missing the old favorites.

The fix is to call loadNodeTree(null) right after loadTableOfContents(), inside the same takeIf guard, so it only happens for sets being upgraded from toc.xml. Sets that already have nodetree.data, or aren't downloaded, behave as before. I'm passing null on the guess that it means there's no callback. I still need to check that loading the tree for non-active sets is harmless.

The test should download both the active set (42/4200) and a second one in the old form. It should use favorites that are real document ids from the toc.xml stub, 12 and 11. It should then open the Favorites tab and assert the adapter lists 12 and 11 in that order.